Notification routing compares the push "type" against bare literals (6 for the inspection reminder, 5 for chat messages) in several places, and these checks do not follow the type constants the app already defines. Every router should key off the shared type definitions so they cannot drift apart.

In TaskNotifyActivity the click handler decides where a notification leads by testing type == 6. Type 6 opens CreateInspectionActivity and passes the id as "templateid". Any other type treats the id as a task id. The Key interface already defines REMIND = 6. There is even a comment on it warning that TaskNotifyService checks the literal instead, so changing REMIND would not move that check. The same hard-coded 6, and a hard-coded 5 for MESSAGE, appear in the service, the Firebase messaging service and both splash activities.

I'm switching this activity to Key.REMIND, which needs the com.cydaro.Key import. The matching checks in the other routers get the same treatment, and the now-misleading comment on REMIND goes. The value is still 6, so behaviour does not change. A test should check that a type-6 notification opens CreateInspectionActivity with "templateid" set. Another type, such as 5, should still go to task detail with the id.